The temperature sensor driver reports wrong values and misbehaves around setup and shutdown. Whenever the low byte of a reading is 0x80 or higher, the decoded temperature is off by 2.56 degrees. The check meant to accept only readings that agree with the previous one accepts almost everything, so noisy values reach the listener. If a read keeps failing, the read loop spins as fast as it can, and stopping it from another thread is not reliable. Sending a command or closing before the port or thread exists crashes. Readings should be correct, filtered, and shutdown should be clean.

Readings arrive little-endian in hundredths: bytes 2 and 3 of the buffer in the pooling loop, and the same layout in `tempPoint`. Both places add a raw Java `byte` as the low part. Because `byte` is signed, any low byte from 0x80 up is added as a negative number. For example, 0x9C with a high byte of 0x0E decodes as 34.84 instead of 37.40. Masking the low byte with `& 0xff` fixes this in both places. I leave the high byte's arithmetic as it is.

The stability filter is `(Math.abs(temp - avg) - temp) / temp < 0.01f`. For any positive temp with a small deviation, the numerator is close to `-temp`, so the expression is about -1 and always passes. What it clearly means is a relative deviation: `Math.abs(temp - avg) / temp < 0.01f`. This runs only inside the branch for readings above zero, so dividing by `temp` is fine. Tests should pin down three things. A low byte at or above 0x80 must decode correctly. Two consecutive readings more than 2% apart must not reach the listener. Readings within 1% of each other must still reach it.

On the threading side, `isStop` is written by `close()` on one thread and read in the reader loop on another. Without `volatile`, the loop may never see the write, so I make it volatile. The loop catches `Throwable` and goes straight back to reading. If the port keeps throwing, it busy-spins and floods the log. I add a short 50 ms sleep after a failure. If that sleep is interrupted, which is what `close()` does after setting the flag, I break out of the loop instead of waiting for the next flag check. A back-off feels better to me than exiting on the first error, because an occasional failed read should not kill the reader.

Finally, `uartSend` writes to `mOutputStream` and `close()` interrupts `mReadThread`, with no checks. Either one can be null if the port never opened or the thread never started, and then the call throws. I guard both with null checks. `close()` already guards `mSerialPort` the same way, so this matches.